The forgot-password dialog on the Login screen is built by reaching into unclear internal classes (k.a_2, AlertController.b_2) and setting single-letter fields directly. This is unreadable, fragile against library updates, and hard to maintain. The dialog should be built through the ordinary public AlertDialog API, keeping its current behaviour: custom view, a "Cancel" button, and a "send" button that triggers the password send.

Right now the Login activity inflates forget_password, creates a builder of type k.a_2 with R.style.AlertDialogTheme, and then pokes fields on the builder's params object: z gets the custom view, y is zeroed, E is set false, l and n hold the "Cancel" label and listener, i and k hold the "send" label and listener, and finally builder.a() is shown. Nothing documents what those fields mean, and they depend on internal structure of the appcompat alert classes, which are not meant to be touched from app code. The same cleanup is under way elsewhere: the ViewBinding classes move to butterknife's Utils, and the bottom sheet moves to BottomSheetDialogFragment, so this file should match.

I'll switch to AlertDialog.Builder with the same theme, and use setView, setNegativeButton and setPositiveButton, then create().show(). setView(View) should cover what z, y and E did; I'm probably dropping an explicit setting that E controlled, and I think the public default matches, but it still needs a look. The imports for AlertController and b.a.k.k go away. A check should confirm the dialog appears themed, shows the inflated layout, Cancel dismisses, and "send" runs SendPasswordTask using the mobile field's value.